Callers across the app still reach into ResourceUtils2 through the "2"-suffixed accessors: getDimensionPixelSize2, getString2 and getColor2. In the audio picker this happens for the 60dp icon sizing, and the image picker, feedback list, follow-up dialog, arrears dialog and report form do the same. Every call site should use the plain accessor names instead (getDimensionPixelSize, getString, getColor). That way the helper has one consistent set of names, and nothing depends on the suffixed variants. Layout sizes, strings and colors must come out the same as before.

Today AudioPicker sizes its add button through GlideUtils in two places. One is the initial load of R.mipmap.icon_audio. The other is the reset to R.drawable.shape_add_image_button_list in onConfirm. Each place has an activity branch using loadResource and a fragment fallback using loadFragmentImage. Every one of those branches asks ResourceUtils2.getDimensionPixelSize2(R.dimen.dp_60) for both width and height. The other call sites follow the same pattern with the suffixed getters for dp_5, dp_8, dp_60, strings and colors.

The goal is to use one naming scheme for the resource accessors. I move every caller onto the plain names rather than keeping both sets. That is a mechanical swap per call site, with the arguments left exactly as they are. I am not adding a local 60dp constant in AudioPicker even though the value repeats eight times. That would go beyond the rename, and the call shape should stay the same as in the other files. The delete-button visibility logic and the choice of Glide loader by activity or fragment stay as they are.

What still needs a look is whether ResourceUtils2 already exposes getDimensionPixelSize, getString and getColor with the same signatures and the same resolution as the "2" versions. If it does not, they have to be added or renamed there, and the behaviour must match. A mismatch would quietly change sizes, such as the five-row 60dp height in ArrearsReasonTreeDialog, or change string and color lookups. I also have to find every remaining caller of the suffixed names in files I have not opened yet, so nothing is left half-migrated. A quick check should confirm that the audio icon still renders at the dp_60 pixel size and that no references to the suffixed names remain.